The drawer code in the app and its tests goes through single-letter names like b_2, l(), b(boolean) and a(...). These say nothing about what they do, so a test such as the ticker route check is hard to read and easy to get wrong. Every use of the material drawer should go through its readable item, header and profile types and their descriptive accessors, with no change in behaviour.

Right now this test walks the drawer adapter and casts each entry to b_2. It reads the section tag through l(), keeps the "ticker" entry, and checks that "ticker" is present while "notifications" and "advanced" are not. It then clicks the entry by calling a(ticker, index) on the listener from getOnItemClickListener(). Nothing in those names tells a reader that l() is the tag or that a is the click callback. I want the test to use DrawerItem, getTag() and OnItemClickListener.onClick, so it reads as plain drawer navigation.

A test-only alias would leave MainActivity on the cryptic names, so I'd rather move every caller together. MainActivity builds items with setImage, setTextPrimary and setOnItemClickListener, and selects them with setSelected and getTag. MainActivityTest casts the same way, and ReminderTest casts and clicks the same way. The other files that change still need a look for leftover references. This test's assertions stay the same. It should still pin down which sections the drawer shows, and that clicking the ticker item puts TickerPreferenceFragment in fragment_container.